When the user cancels audio processing from the bottom sheet, the handler leans on helpers and fields with opaque short names such as cv.j_2.f, fy.d0_2, eg.f0_2.u, gj.b_2 and a field called k. Nobody can tell what the flow does, and it drifts from the named APIs the rest of the app now uses. The cancel flow should call clearly named, standard APIs for each step: clearing the voice, folder and cache directories, launching the view-model update, and logging the analytics event. Behaviour should not change.

Today the cancel path checks in turn whether the voice directory, the folder directory and the cache directory exist, and passes each one that does to cv.j_2.f. It then gets a scope for the view model through ga.d_2.o and starts a RoomJoinedUpdate through eg.f0_2.u with the value 3 as the last argument. For analytics it builds a gj.b_2, writes song_name from getViewModel().k, and sends cancel_process_audio through firebaseAnalytics.a. Last, it dismisses the sheet and finishes the activity. The logic is sound. The trouble is that none of those names say what they do.

I map each call to the named API the rest of the codebase is moving to. The file removal becomes kotlin.io.FilesKt.deleteRecursively, and each exists() guard stays. The scope comes from ViewModelKt.getViewModelScope, and the launch goes through app.di.CoroutineLauncher.launch with the same null arguments and the same 3. RoomJoinedUpdate now appears to take a mode discriminator, the id or position, and the view model. Here I pass mode 0 with previewPositionMs, just as RecordingActionHandler now passes mode 1 with an entity id. I wrap the call in a Function2 lambda that calls run(c), the same wrapping used there. The analytics call becomes a plain Bundle with putString and logEvent.

Some field names change too. The activity's cacheDir becomes cacheDirPath, probably so it stops colliding with Context's cacheDir, and the view model's k becomes songData. Both renames have to land in the activity and the view model. I also need to confirm that RoomJoinedUpdate's new constructor order and its run method match. Some edge cases must keep working. With no song loaded, the event must still carry the string "null", which String.valueOf still gives. Directories that are missing must be skipped. A test should check the event name and parameter, that each directory is removed only when it exists, that the update gets the preview position, and that the sheet is dismissed before finish.